The COBOL language server misbehaves in two editing cases. A range-based didChange sent without a rangeLength should take the replaced span from the range itself. A document that holds an unfinished COPY statement, such as "COPY ABC OF" with no library name yet, should still be validated and get diagnostics rather than breaking. Both cases are common while typing and need test coverage.

Clients are not required to send rangeLength with incremental changes; many send only the range. The server has to work out the replaced span from the start and end positions. I want a test that opens a three-line program and replaces columns 7 to 11 on line 1 ("MAIN") with "INIT", with no rangeLength given. It then waits for a fresh publish and checks that the only child symbol under the first document symbol is "INIT-PARA". That shows the edit was applied at the correct spot and with the correct length, and that the program was parsed again.

The second case is a COPY statement cut off after OF, which appears in the middle of typing. Handling the copybook library name must not fail when the name is missing. Validation of the document should still finish and publish. The open helper already waits for diagnostics, so the test needs no assertion. If the test simply finishes, validation has survived that partial statement. I should check whether the server code that handles these paths needs fixing as well.